The operation plugins for stock change bills and manufacturing orders hold their field key list in a local variable spelled `filds`. A few other local names are also misspelled, such as `stockeid` and a helper `defalutSupData`. The misspellings make the code harder to read and search. This is a naming-only cleanup: every identifier should read correctly across these plugins, and the fields loaded and data saved must stay exactly the same.

In this submit plugin, `onPreparePropertys` takes the list from `e.getFieldKeys()` into a local named `filds`. It adds the dept org, several `stockentry.*` keys and every field that `StockChangeUtils.getAllStockEentryFields("om_xxcomponentlist")` returns, each prefixed with "stockentry.". It also calls `e.getFieldKeys().add(...)` directly for things like orderid and creator. Because the local is the same list object, both styles feed the same list. Nothing is broken. The problem is only the spelling, which is repeated in the sibling delete, save and audit plugins and in the manufacturing order plugins.

I will rename `filds` to `fields` everywhere it appears here. I will do the same in the other plugins, together with `stockeid` → `stockId` in the save and audit ops and `defalutSupData` → `defaultSupData` in the import op. That helper is private, so its only caller is inside that class. I considered also folding the direct `e.getFieldKeys().add` calls into the local, since they hit the same list. I will leave them alone to keep this a pure rename with no change in behaviour. The same goes for `getAllStockEentryFields`: its name is also misspelled, but it is a public utility with callers I have not checked, so renaming it needs its own look. The duplicate `stockentry.seq` entry stays as it is for the same reason.

Risk is low, because these are all locals or private members. The compiler will catch any reference I miss. For a test, I would check that the field key list after `onPreparePropertys` contains the same keys, with the same duplicates, as before the rename.